Mission status checks across the app compare against bare integers such as 0, 1, 2 and 3, so readers cannot tell which state is meant. The same rules repeat in several screens, and a wrong digit slips by unnoticed. Status checks should read by name.

In the questionnaire adapter, onBindViewHolder hides the status icon by setting it INVISIBLE when missionStatus == 0. The comment just above still calls this "status 0". The same raw numbers show up in MissionStatusCheckerFragment and in both MissionFragment classes. Because the numbers are scattered, nobody can check that 0 means the same state in every file. I use the named constants on Mission. In this file that is Mission.STATUS_NEW in place of 0, plus the matching import. Comparisons that other files make with > and < keep exactly the same bounds. For example, > 1 becomes > STATUS_FIXED, which only holds if those constants carry the old values, so I confirm their numeric values before swapping anything.

Behaviour has to stay the same. A mission in the new state still gets an INVISIBLE icon, which keeps its space so rows stay aligned. Other states are left alone. A test should bind a row for a status-new mission and check that the icon is INVISIBLE, then bind a non-zero status and check the visibility is untouched.